Several test classes each carry their own private helper that keeps asking the running game a command until the answer contains some text. The multiplayer test has one, the client screens test has another that only polls `screen`, and the worlds test has a third that accepts several texts. They differ in how often they poll, when they sleep and what they report on failure. I want one shared polling helper that every test, including the multiplayer test, uses. Waits should then behave the same everywhere, and any test can wait for several texts at once.

The multiplayer test has a private static `await(Function<String, String> game, String command, String text)`. It starts with an empty answer and loops at most 100 times. Every attempt after the first sleeps 100 ms, then calls the command, and the loop stops once the answer contains the text. At the end it asserts containment with the message "no <text> in" plus the answer. It is used for `screen`, `list`, `chat` and `tab` waits against both the server and the clients. The connect, save, leave and op flows all finish some time after the command returns, so every step has to poll.

The trouble is duplication, not a bug here. The client screens test has its own version that polls only `screen` and takes one text. The worlds test has an instance method bound to its field `c` that takes several texts, sleeps after every attempt and throws an AssertionError itself. Each is close to the others and none is quite the same, so a fix or better message in one never reaches the rest. Waits in some classes can check several texts at once while others can't.

I'm putting one public static helper on `LoaderTest`, since it is already a public test class the others can reach. Its shape covers every caller: a `Function<String, String>` for the game, the command, and varargs texts. That keeps the multiplayer signature and the worlds test's several texts. The client screens callers pass `"screen"` explicitly, and the worlds callers pass `c`. I could have kept the multiplayer helper and only widened it. But a shared home means deleting all three private copies, and no class then looks like the canonical one.

The shared helper asks once straight away, then retries up to 100 times with a 100 ms sleep before each retry. So there is no sleep after the last miss, and no pointless first pass on an empty string. The check is `Stream.of(texts).allMatch(answer::contains)`. The method reference binds to the current answer each time it is evaluated, so reassigning `answer` is fine there. The final assertion uses a method reference too, on an effectively final copy `last`, though a method reference does not need one. The failure message joins all the texts with commas, which for a single text reads the same as the old multiplayer message. With no texts at all, `allMatch` is true and the first answer comes straight back. That is harmless, but worth knowing. The helper returns the last answer, and the multiplayer test relies on that in `assertFalse(LoaderTest.await(alice, "tab", "Link").contains("(Bob)"))`.

In this file every `await(` call becomes `LoaderTest.await(` with the same arguments, and the private method goes. The polling loop in `remoteJoinShowsTheCharacterAndSavesReachTheClient` that waits for `saved` stays hand-written. It checks something else, so I'm leaving it alone. After the deletion, the `Function` import and perhaps `assertTrue` may be unused here or still needed elsewhere in the class; that still needs a look. `LoaderTest` has to import `Function` and `Stream` if it doesn't already.

The helper mostly gets exercised by the existing tests, which should pass unchanged. If I pin anything down, it's two things. A wait for several texts succeeds only once all of them appear together in one answer. A timed-out wait fails with a message naming every awaited text and the last answer, so flaky async steps stay easy to diagnose.